The saved joke position is read in HomeFragment and written in HomeController, each using its own copy of the "latest_position" key string. If one copy changes or gets mistyped, the resume position breaks silently. Both sides should refer to one shared definition of the key. The redundant list allocation in displayJokes should also go.

Right now HomeFragment reads latestPosition with sp.getIntFromSharedPrefs("latest_position", 0), and HomeController's onLeftCardExit and onRightCardExit each save mList.get(0).getJokeId() under that same literal. That makes three hand-typed copies of one key spread over two classes. Nothing ties them together, so a typo in any of them would make the fragment read its default of 0 and start over, with no error anywhere. The SharedPrefs wrapper that already owns these reads and writes is the natural home for the key, so I'll refer to SharedPrefs.LATEST_POSITION in all three places. The string value itself stays "latest_position", so positions users have already saved keep loading. I still need to check that SharedPrefs really defines that constant with exactly that value.

Separately, displayJokes builds an empty ArrayList and then immediately replaces it with the result of JokesTable().getJokes(latestPosition). That first allocation is dead, so I'll drop it. The one risk is getJokes returning null, in which case mList.size() would throw. That was already true before, though, so behavior doesn't change. A test should check that a position saved by HomeController is the one HomeFragment reads back, and that 0 is used when nothing has been saved.